Relative timestamps in message and timeline lists still come from the DateUtils2 helper, while the project's main date helper is DateUtils. These callers should use DateUtils so there is one relative-time formatter and the duplicate can be retired.

Right now ClassMessageAdapter imports com.ralvodor.util.DateUtils2 and formats the row date with DateUtils2.formatRelativeTime(bean.createdatetime * 1000L). Many other adapters do the same: SwipeClassMessageAdapter, ClassLifeAdapter, ClassChatListAdapter, ClueListAdapter, PostRepliesAdapter, ExpertListAdapter and others. Keeping two helpers for the same job invites them to drift apart. I'm switching every caller to DateUtils.formatRelativeTime rather than aliasing one class to the other or wrapping it, because each call site only needs its import and qualifier changed.

I assume DateUtils has a formatRelativeTime(long) method that takes milliseconds. Its behaviour for recent, same-day and older timestamps still needs checking against DateUtils2 so displayed text doesn't change. The seconds-to-milliseconds scaling, the 1000L literal and the null check on bean stay as they are. A test should feed both helpers the same millisecond values and compare the output. Other callers of DateUtils2 probably exist and need the same switch before it can go.